BaseData, the payload handed to notifier observers, has a stray compareTo method that is unrelated to what the class does. It looks up Visibilities.ORDERED_VISIBILITIES, which is an unrelated Kotlin reflection table, and assigns it to a MapBuilder. That pulls in imports the payload should not depend on. The method and those dependencies should go, leaving BaseData as a plain payload.

Right now BaseData.compareTo fetches Visibilities.ORDERED_VISIBILITIES twice and assigns it to a MapBuilder. It looks up both this and other in that table and returns their difference if both are present and unequal. Otherwise it returns null, and it returns 0 for the same instance. A notifier payload is never a key in a visibility ordering, so for real objects this can only yield 0 or null. The boxed Integer return also means it is not a proper Comparable. It also drags in kotlin.collections.builders.MapBuilder and kotlin.reflect.jvm.internal.impl.descriptors.Visibilities. I could fix the logic instead, but there is no meaningful ordering of payloads to implement, so deleting the method is the honest choice.

Once it is gone, the two imports are dead and can go too. The switch in toString stays as it is. Callers that might invoke BaseData.compareTo still need a look. A related mapper appears to be moving from typing errors as BaseData to DxeError, so this probably lines up with that. A test should confirm BaseData compiles without those Kotlin internals and that toString output is unchanged.